Adapter code across the app still casts every `holder.getView(...)` result to its widget type, for example `(CheckBox)` and `(ImageView)`. These casts are noise and draw redundant-cast warnings. We want the explicit casts dropped from adapter bindings so the binding code reads cleanly, with no change in behaviour.

In the address list adapter's `convertItem`, the checkbox is fetched with `(CheckBox) holder.getView(R.id.checkbox)`. The same explicit cast shows up in many other adapters: ShareholderActivity, SignActivity, RollActivity, CouponsFragment, PopupSeeBadWindow and others. Each one casts to `ImageView`, `TextView`, `EditText`, `Button` or `LinearLayout`. The casts are redundant only if `getView` is generic in its return type and infers the type from the assignment target. I still need to confirm that on both the common `ViewHolder` and `com.brimedor.CustomRefreshLayout.ViewHolder`. If either one returns a plain `View`, it has to become generic first, or these call sites will not compile.

I'm removing the casts at each call site rather than adding typed helper getters, because inference keeps every call uniform. Behaviour stays the same. A wrong type still throws ClassCastException at the assignment, so failures stay where they were. The listener reset on the recycled checkbox stays as it is. A clean compile, plus a check that rows still bind and the checkbox toggles, is enough verification.